When the profile list screen is closed while its data is still loading, its loading dialog is left behind: it keeps showing even though the screen is gone, and the finishing load then tries to reach a destroyed screen. Leaving the list mid-load should close the loading dialog along with the screen, and the load should end quietly with no error or crash.

In the test, ProfileListActivity shows a loading dialog as soon as it is created, and the background load later fills listViewProfile with an adapter. The dialog is probably owned by the load task instead of being tied to the activity's lifecycle. So when the activity is destroyed before the load returns, nothing dismisses the dialog, and the completion path still touches it and the activity. The fix belongs in the activity's destroy path: it should dismiss a showing dialog there. The completion callback must then tolerate a dialog that is already gone and a screen that is finishing or destroyed, without throwing. That seems better than cancelling the load, which would make late completion harder to reason about. Other list screens probably share the same loading pattern and need the same look.

The test builds the activity through create only, grabs the latest dialog and checks that it is showing. It then destroys the screen and asserts the dialog is no longer showing. Finally it waits with Waits.until until the list adapter is set, so the late completion really runs against the destroyed activity and any exception there surfaces.